When several requests succeed while the fragment's enter animation is still running, only the last one's loading layout gets cleared once the animation ends. The queued results share a single "remove all" entry, so earlier request paths are dropped and their loading views can stay on screen. Each successful request queued during the animation should have its loading layout removed when the queued listeners are processed.

In the success path, when mAnimationHasFinished is false, the code defers work by putting LOADING_LAYOUT_REMOVE_ALL as a key with the request path as its value in mListeners, next to the listener-to-response entry. mListeners is a ConcurrentHashMap, so a second queued success overwrites the first one's path under that one constant key. The class comment even admits that only the last path is kept. Later, processListener finds the entry by checking whether the key is the Integer LOADING_LAYOUT_REMOVE_ALL, reads the path from the value, and acts on mRequestTag for that path. So any earlier paths never get handled.

The fix I want is to flip the pair: key on the path and store LOADING_LAYOUT_REMOVE_ALL as the value. Paths are distinct per request, so each queued success gets its own entry. processListener then has to test whether the value is an Integer equal to LOADING_LAYOUT_REMOVE_ALL and take the path from the key. I'll update the class comment to match. Could a path key clash with another entry? PeonyError keys map to paths, and listener keys map to payloads, so a String key is probably unique to this case. Still, the same path queued twice would collapse into one entry, which seems fine. A test should queue two successes with different paths before the animation finishes, then check that both paths' loading layouts are handled in processListener.